The Robolectric test classes borrow UI helpers like click, find, open and toast from one another, for example from ExamAnswerTest, AccountTest or HomeTest. They should all take these from one shared place, so that each test stops depending on another test's internals and the helpers have a single owner.

Right now this test statically imports click, find, open and toast from ExamAnswerTest, next to backend, has, newRecord, record and until. Other suites do much the same with AccountTest, HomeTest and CommunityTest. Each of those classes keeps its own copy of the helpers and its own teardown, and it becomes awkward to change any one of them. TestSupport already holds backend(), login() and idleUntil, so I am moving the general UI helpers there, along with closeAll, idle, host and started. Every suite can then wildcard-import TestSupport.

For this file I only drop the four per-helper imports from ExamAnswerTest and add the TestSupport wildcard. backend, has, newRecord, record and until still come from ExamAnswerTest for now, because they are specific to that suite. I need to check two things. First, that no name in the wildcard clashes with those explicit imports; explicit single imports would win, but a silent shadowing would still confuse readers. Second, that TestSupport's click, find, open and toast have the same signatures as the ExamAnswerTest versions. The tests should then pass unchanged.